Several calls in the push-timing settings screen use terse one-letter method names (a, b, c) on the dialog builder and on the RxJava chain. It is unclear which standard API each one means. They should call the ordinary AlertDialog.Builder and RxJava methods by their public names, so the screen reads clearly and builds against the real libraries without changing behaviour.

In PushTimingSetting, the dialog code calls builder.a(R.string.confirm, null), builder.b(R.string.cancel, null) and then builder.c(). Given the arguments, these are the positive button, the negative button and showing the dialog. In onBackPressed, when changed is set, Observable.a takes an OnSubscribe, so it is create. After that, .b(ThreadPools2.getBackgroundScheduler()) is subscribeOn, .a(AndroidSchedulers.mainThread()) is observeOn, and the final .b(new Subscriber) is subscribe. The same letter means different methods depending on the argument type. So I can't do a blind rename. Each call site has to be mapped by what it receives.

Behaviour must stay the same. The preference work still runs on the background scheduler and the Subscriber still gets its result on the main thread. The buttons keep their null listeners. Other classes use the same pattern. In some of them builder.a is setTitle and in others setMessage, so each of those needs its own per-site check rather than a global substitution. A test should check two things: leaving the screen with pending changes does the work off the main thread and delivers the result on it, and the dialog shows both confirm and cancel.